On the product detail page, a video item does not resume playing when it scrolls back into view and is rebound. The saved state that decides whether to resume is never updated during playback. The item should remember whether its video was playing and pick up again from that.

Right now the listener in the video view holder has a method `onMutedChanged`, and the comment above it admits VideoPlayer.Listener has no mute callback. So it is not an override and the player probably never calls it. Even if it were called, it stores `isMuted` into `eCommerceProductImageSupport.videoState`. The bind code reads `videoState` as "resume playback", calling `videoView.play()` when it is true. So the stored value and what the binder reads mean different things, and `videoState` probably keeps its default. I'll override `onIsPlayingChanged` instead, call super, keep the `checkNetworkState()` call, and store `isPlaying`. That makes the saved flag mean exactly what bind expects.

The comment at bind time has to change too, since it still refers to `onMutedChanged`. Volume handling through `videoVolume` stays the same. A test should build the listener with a product, call `onIsPlayingChanged(true)`, and assert that `videoState` becomes true.